When the log format is changed while other threads are writing log messages, a writer can see the format string array and the format type array out of step with each other. One may be from the new format and the other from the old, or one may be new but not yet filled in. This can produce garbled output or index errors in the middle of logging. Format changes should take effect atomically, so that every write uses one consistent, fully built pair of format arrays.

Right now the method that parses the format string allocates new arrays directly into the static fields logFormatStrArray and logFormatTypeArray. It then fills them element by element from vecLogFormatStrArray and vecLogFormatTypeArray. The two write paths that check levels against getLevels and then loop over these fields read them with no synchronization. A concurrent write can therefore pick up a half-filled array, or a new string array together with an old type array of a different length. The existing comment even notes that the two assignments are separate and not synchronized with write.

My plan is to build both arrays fully into locals and then publish them together inside a synchronized block on Log.class. In each write path, I copy both fields into locals under the same lock, right after the level check, and loop over the locals. Shadowing the field names with locals keeps the loop bodies unchanged. The lock is held only for the two reads, never while formatting or doing I/O. I considered synchronizing all of write, or putting the two arrays into one holder object. Both would work, but the first serializes all logging, and the second means reworking more code than this fix needs. I'll update the comment to describe the new locking.

A test should change the format repeatedly while several threads log. It should check that no ArrayIndexOutOfBoundsException occurs and that each line matches either the old format or the new one, never a mix.